The host-info bridge no longer compiles against the current libraries. It imports the network-type enum under an outdated nested name, and it imports ScreenSize from a package that does not match where the neighbouring bridge classes now live. The bridge needs to build again, and the network type it reports to callers must stay the same.

HostInfoBridge extends AppInfoBridge. Its getNetworkType(Context) calls NetworkUtils.getNetworkType and switches on the result. A null result and any unlisted constant map to "unknown", 3G variants fold into "3g", and Wi-Fi bands fold into "wifi". Right now the result is typed as NetworkUtils.NetType. The enum nested in NetworkUtils is NetworkType, so that import and the local's type both break. ScreenSize is imported from hybrid.android.kit.bridge.methods.display. The sibling imports such as AppInfoBridge, AppInfo and SafeArea all come from h.a.k.b.w, so ScreenSize should probably come from h.a.k.b.w.display too. That is worth confirming before relying on it.

The fix is only a rename. I retype the local and fix the two imports, and I leave the switch alone. That only holds if NetworkType keeps the same constant names, like NONE, so I need to check the enum before trusting it. Nearby, AppInfo is moving from its unclear helper imports to CollectionsKt and Intrinsics, so this fits a wider import cleanup. A test should stub each network type, plus null, and check that the reported strings do not change.